Code outside the map state classes, such as the map screen that renders route times, cannot read what a RouteTimesSuggestion carries. Its travel times, route suggestion, suggestion data and nearby points of interest are all private. The screen needs to read these values to draw the route-times state.

RouteTimesSuggestion currently takes expectedTravelTimes, suggestion, routeSuggestionData and currentAdjacentPointsOfInterest as private vals. Anything that receives the state as a JalvoRioState can tell its type but cannot read its contents. The map screen is moving to app.jalvorio state types and now imports RouteTimesSuggestion, so it needs these fields. I make those four public vals. isShortRoute stays private, and stations remains a plain constructor parameter, because nothing appears to need them from outside.

I considered adding accessor methods or a data class. A public val is the smallest step and matches what I'm doing in RouteTimesWithSuggestions, RouteTimesSnapshot, PointOfInterestFocused and PointOfInterestSelection. One caveat: the HashMap and ArrayList are still the caller's references, so readers see later mutations. The sibling class documents the same behaviour. A test should construct the state and check that a reader sees the same travel-time map and point list it was given.